When the menu or the song list needs loading, a second frame can arrive before the background loader has started. That frame kicks off another load, so bitmaps are decoded twice or more. Each load should start exactly once, even when frames follow quickly.

Today proc_menu checks !pm_init && !pm_loading, and proc_list checks !pl_init and then !pl_loading. Each then spawns a Thread, but pm_loading and pl_loading only become true inside run(). The thread may not be scheduled before the next frame calls proc_menu or proc_list again. That frame still sees the flag as false and starts a second thread, which decodes the same bitmaps again and races on loading, percent and the bitmap fields.

The fix is to set the flag in the caller, on the frame thread, before constructing the Thread. The check and the set then happen in the same place. I'm not adding synchronization, because these methods are probably only ever called from the single frame loop. Whether the flags are volatile still needs a look, since the worker reads state the caller wrote. The test should enter the list, call proc_list once more, assert pl_loading is already true right after that call, and then wait for pl_init.